Sorting group member lists by nickname misbehaves when two entries both have no nickname. The comparator reports each as smaller than the other, which breaks the comparator contract and can make sorting throw or give unstable order. Entries with missing nicknames should compare as equal to each other.

Right now NickNameComparator.compare returns -1 whenever the first GroupSimpleUersInfoIndexer has a null nickName, without checking the second one. So comparing two null-nickname entries gives -1 in both directions. That breaks antisymmetry: compare(a,b) and compare(b,a) should have opposite signs or both be zero. A strict sort may then detect the inconsistency and throw, or it may just produce an arbitrary order.

The fix is to check the second nickName only when the first is null: return 0 if both are null, otherwise -1. The other cases stay as they are: a non-null first with a null second gives 1, and two non-null names use String.compareTo. Nulls still sort first. I'm keeping the nested ternary style so the change stays small. A test should assert that compare of two null-nickname entries is 0 in both directions. It should also check that null versus non-null gives -1 and 1 symmetrically, and that sorting a list containing several null-nickname entries does not throw.